The feed's loading parameters are misnamed. The fragment calls its arguments fromType and page, but the presenter reads the first as the page and the second as the source type. Comments repeat the wrong names, so refresh and load-more calls are easy to misread and break. Names and comments should match what the values mean, with no change in behaviour.

FeedFragment.loadFeeds(fromType, page) passes both values in order to FeedPresenter.loadFeeds(position, sourceType). The first value chooses the page: 0 replaces the list and is cached, any other page is appended. The second chooses cache (0) or network. So the calls work, but the names are swapped. The comments in the fragment, RefreshListener and LoadMoreListener repeat that swap. The presenter also says "position" where it means a page, and that name runs through FeedSuccessConsumer, FeedErrorConsumer and FeedListCallback.

I could swap the argument order in the fragment instead, so the old names become true. That would mean changing every caller and could quietly change behaviour if one is missed. So I rename only: the fragment takes (page, sourceType), and "position" becomes "page" in the presenter and its consumers and callback. Each comment then states the real values: refresh and retry send page 0 and sourceType 1, and load-more sends page 1. The listener code itself still needs a look to confirm it matches. A test should pin down four cases. The first load reads the cache and then the network for page 0. A refresh goes to the network for page 0. Load-more appends. An empty page 0 calls onLoadStart, while an empty later page calls showNoMoreData.